The engine start callback that installs the event-loop pump and launches a script is hard to read. It keeps a field called `runtime` that actually holds the Node.js engine. Its constructor parameters carry meaningless names such as `looper2`, `v8LormerexEngine` and `function1`. The body copies fields into locals and routes the "only one pump per engine" rule through a throwaway boolean. I want this class to read plainly, with names that say what each value is, and I want its behaviour left exactly as it is: same checks, same ordering, same exception on a second start.

Today `EngineStartAction.invoke` casts its argument to `PlutoJS` and null-checks it. It builds a `ShutdownHandler` from the error callback, the engine and the `PlutoJS`, then checks the looper for null. A boolean `z` records whether `eventLoopPump` is null, and only then does it create the pump, store it, call `scheduleNext` and then `advance`. If a pump already exists it throws `IllegalStateException("Check failed.")`. After the pump is installed it calls `NodeJsEngine.checkPendingError` and ignores the result. The logic is fine. The noise comes from the local copies of `looper` and `onError`, the `z` flag, a redundant `.toString()` on a string literal, and the field name `runtime`, which clashes with `PlutoJS.runtime`, the actual V8 runtime.

I'll rename the field to `engine` and name the constructor parameters `looper`, `engine` and `onError`. I'll read the fields directly, fold the flag into the `if` on `eventLoopPump == null`, and drop the `.toString()`. The message "Check failed." stays as it is, and the null check on `this.looper` stays before the pump is created. I'm not restructuring this into a guard clause that throws first. Keeping the if/else shape keeps the ordering obvious: the handler is built, the looper is checked, and the pump is installed before `checkPendingError`.

The same naming cleanup belongs in `ShutdownHandler`, `CompletionHandler` and `V8ScriptExecution`, which pass these objects along, so the names agree across the chain. I still need to check whether anything reads the `runtime` field of these classes by name. A test should pin down three things. The first start installs one pump and then calls `checkPendingError`. A second start on the same `PlutoJS` throws `IllegalStateException` with "Check failed.". A null looper still fails the null check before any pump exists.